In the browse history screen's fragment, the field that holds the car list adapter is called adapter3. The name only repeats a version-like suffix of its class and says nothing about what the field holds. It is used all over the fragment: setup, resume and pause, edit mode, select-all and delete. Each of those spots makes a reader stop and work out which adapter is meant. Please give the field a name that says it is the adapter for the car list. Behaviour must stay exactly the same.

The fragment keeps one private field of type CarListAdapter3. It is built in the view creation step and set up there: load-more, selection and count listeners, browse mode, swipe, and single show mode. After that it is attached to the RecyclerView. From then on the field is read in many places. The scroll listener reads getSelectedPositions when it resyncs recycled rows. onResumeLazy and onPauseLazy switch browse mode on and off. The click handler reads the selection on confirm and toggles select mode. setAllSelected walks getItemCount() - 1 positions. exitEditMode resets select mode and clears checkboxes. The delete path maps positions to car IDs through getCars(). One more method leaves edit mode if it is on and clears the selection.

None of that is broken. The trouble is the name adapter3. It copies the numeric suffix of the class name, so at a call site like adapter3.getCars().get(position) the reader has to go back to the field to learn that it holds the car list. I want a name that says what it is for, so I will call it carAdapter. It fits the RecyclerView id car_list and the getCars accessor. I could also rename the class CarListAdapter3 itself, but that class is used outside this fragment, and the request is about this fragment's readability. I will leave the class name alone and touch only the private field.

Since the field is private, no other file can reference it. Every use is inside this fragment, including the anonymous scroll listener that reads the selection. I will rename every occurrence and nothing else. Every method call, argument, bound and condition stays as it is. The loops still use getCars().size() in edit mode and getItemCount() - 1 in setAllSelected. exitEditMode still guards getCars() against null. The confirm branch still refuses a null or empty selection with a toast. Comments stay as they are, since none of them names the field.

There is one thing to check first. The class extends HistoryFragment, and I should confirm that the parent declares nothing already named carAdapter. If it had an accessible field by that name, the new private field would hide it, and code that reads the name here would quietly bind to a different object. I also want to make sure no reflection, view binding or string lookup uses the old field name. That is unlikely for a private field, but cheap to rule out with a project-wide search for adapter3.

Beyond that there is nothing else to change. The adapter's own API, the layouts and the listeners this fragment implements are all left as they are. Because the change is purely lexical, the compiler is the main check. If any occurrence of the old name is missed, the build fails, so a partial rename cannot slip through.

For tests, nothing here needs new assertions. The job is to show that behaviour has not moved. An existing or quick instrumented check should go through the main flows. Entering edit mode should clear all visible checkboxes and disable swipe. Select-all should mark the positions setAllSelected covers, and toggling it again should remove them. Confirming with no selection should show the toast and leave edit mode on. Deleting a selection should pass the matching car IDs. Resuming the fragment should leave edit mode and reload. If those pass both before and after the rename, the rename is done.